The interactive plaza list (and other refresh-layout screens) calls the pull-to-refresh layout through single-letter methods such as Q, O, v, d and I. It is unclear what each one does, so a reader cannot tell which call registers the refresh listener and which finishes loading more or turns load-more on or off. The calls should use the layout's descriptive API names, with refresh, load-more and empty-view behaviour unchanged.

In InteractivePlazaFragment the refresh layout gets its refresh handler through Q and its load-more handler through O. The list observer calls v() and d() to end the running refresh and load-more, then I(result.size >= pageSize) to allow more loading only after a full page. The queryPKAndVoteList response callback calls v() and d() again. Read in context, those meanings are what the code implies, but the names say nothing about them. I want each call to use the matching descriptive method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The arguments stay as they are, so the short-page rule is kept exactly: load-more stays enabled when the page size is reached or exceeded, and is disabled below it.

The binder map calls itemClass() on each binder. I will read itemClass as a property instead, which probably means the binder type exposes it that way. The unchecked cast and the MultiItemBinderAdapter wiring stay the same. I still need to check that every binder type offers the property form.

The same renaming goes through the other fragments and activities that use this layout, so the project compiles against one API. Some other calls, such as a(0) and e(0), are probably left alone for now, and I do not plan to touch them. Nothing should change at runtime. Tests should confirm that pulling down starts onRefreshEvent, scrolling to the end starts onLoadMoreEvent, both spinners stop after a response, and a short page disables load-more while a full page keeps it enabled.